`DeviceUtils.isNeedUpdate` crashes with an index-out-of-bounds error when the new version string has fewer than three dot-separated parts and its leading parts match the fixed "2.1.0", for example "2" or "2.1". The update check should never crash. Missing parts should count as 0, so short version strings get a plain true or false answer.

`isNeedUpdate` compares parts of two split version strings against the fixed "2.1.0". The major parts are read with `toIntOrNull() ?: 0`. If the majors are equal, it reads `currentSplits[1]`, and if the minors are also equal, `currentSplits[2]`. Judging from the crash described in the doc comment, `currentSplits` is probably the split of `newVersion`, and `remoteSplits` is the split of the fixed three-part string, despite the names. Index 0 always exists after a split. Indices 1 and 2 do not, so "2" or "2.1" throws once the earlier parts match. Something like "3" never reaches the deeper reads and returns true.

I am switching the reads of `currentSplits` at indices 1 and 2 to `getOrNull` with the same `?: 0` fallback. This includes the repeated read inside the second `else if`, so a missing part acts exactly like a non-numeric one. `remoteSplits` keeps direct indexing, since "2.1.0" always has three parts. I am not padding the list or restructuring the function, because this keeps the existing compare shape and only fixes the crash. The doc comment needs updating to match.

Tests should check that "2" and "2.1" return false without throwing, that "3" and "2.2" return true, and that "2.1.0" still returns false.